The push library spells its SharedPreferences file name, its preference keys and its broadcast action names as raw string literals in many places: the Firebase options sync, the UUID helper, the FCM message helper and the network manager. Some code that writes a value already uses the library's shared names, while the code that reads it back uses its own literal copy. If one copy drifts, registration state, the stored app id, the token or the notification switch go unread without any error. Each of these strings should be defined once, so that every reader and writer agrees.

Today `SyncFirebaseOptions.needSync` opens the preference file by the literal "com.ralsadex.push.library" and reads `SPF_KEY_TOKEN_REGISTRATION_CODE` to decide whether a weekly check is due. `NetworkManager` writes that registration code of 200 into a file opened through `TclPusher.SPF_FILE_NAME`, and it uses its own literal for the key. The pair only works while the two spellings happen to match. The same pattern appears elsewhere. `serializeOptions` writes the options_* values to the literal file name. The refresh path reads and writes "FIREBASEAPPLICATIONID" and writes "FIREBASE_TOKEN" in the default preferences. `TelephonyManagerUtil.uuid` uses the literal file name and "SPF_KEY_APP_UUID". `FCMHelper` reads "ISSHOWNOTIFICATION" and builds intents for "ACTION_CONTROLNOTIFICATION" and "ACTION_MESSAGE", which whoever listens for those broadcasts has to match exactly.

My plan is to route every one of these through named constants. The file name and the shared keys go on `TclPusher`, since it is already the place `NetworkManager` takes the file name from. I will not add a second holder of constants. The registration code key stays on `SyncFirebaseOptions`, because that class owns the weekly-check logic, and `NetworkManager` will refer to it there. That only compiles across packages if the field is public, so I need to check its modifier. For each constant I use on `TclPusher`, I need to confirm it already exists or add it.

The main edge case is persisted data. Each constant must hold exactly the string it replaces. Otherwise existing installs lose their stored UUID, their registration code, their app id or their opt-out flag. A lost UUID means a fresh random one is generated. A lost app id forces a re-registration, because the skip only happens when the fetched id matches the stored one and `mLastCheckTime` is 0. The same exactness applies to the broadcast actions, because receivers outside this file probably match on the literal. I will also keep the split between stores as it is. The app id and token stay in the default preferences, and the options and the UUID stay in the named file.

A test should pin down a few things. After `NetworkManager` records a successful registration, `needSync` should see a code greater than 0. `uuid` should return the same value across calls and when it reads a value written under the old literal key. A notification switch set to false in the default preferences should still stop `FCMHelper` before parsing. Finally, each constant should be checked against its previous literal string.